When a scheduled local push fires, the receiver still records and removes it through the old push database handler. The rest of the push code now keeps its messages in the shared push message store. The receiver should use that same store, so a fired alarm's record gets cleared from the one place everything else reads.

In LocalPushReceiver, when an alarm fires, the code lazily creates SimplifiedAndroidUtils.mPushDBHandler as a PushDBHandler and opens it. It then calls deletePNRecord("pn_alarm_id", alarmID) and calls BackupDatabase. SimplifiedAndroidUtils now types mPushDBHandler as com.solsatra.pushnotification.PushMessageStore, so assigning a PushDBHandler no longer fits. The receiver has to construct a PushMessageStore and call its deleteMessage with the same column name and alarm id. I am keeping the lazy create-and-open on the shared static field instead of opening a private instance here. That way the receiver and every other caller share one open store. Whether PushDBHandler can go away entirely still needs a look through the rest of the project.

A test should schedule a local push and deliver the alarm broadcast. It should then assert that the row keyed by pn_alarm_id is gone from the store. It should also cover the case where mPushDBHandler starts null, which the test setup already resets, so the lazy path gets exercised.